The sequence package still depends on its own copies of sequence plumbing: local Sequence, Function0/Function1 and Unit types, an EmptyIterator, a suspension marker, and helper classes for building, creating and operating on sequences. These duplicate what the Kotlin standard library already provides, and they keep the module's sequences from working directly with Kotlin code and coroutines. The Sequences entry points, EmptySequence and Reducer should use the standard Kotlin types and coroutine suspension marker, and keep their current method names and meanings.

Today the Sequences facade forwards each call to in-house helpers. generateSequence goes to SequenceBuilders, asSequence and iterate go to SequenceFactories, and asIterable, take, first, map, filter and toList go to SequenceOperations. The signatures use local Function0, Function1 and Sequence types. Reducer.invokeOn compares the consumer's result against Suspension.marker() and otherwise returns core.Unit.INSTANCE. EmptySequence uses collections.EmptyIterator. All of this mirrors Kotlin's standard library, so I want to point these pieces at kotlin.sequences, kotlin.jvm.functions, kotlin.Unit and kotlin.coroutines.intrinsics instead.

Most forwards map one-to-one onto SequencesKt. iterate is the exception: Kotlin has no iterate, so I use SequencesKt.generateSequence(seed, nextFunction). I need to check that it behaves the same way. Kotlin's version yields the seed first and stops at the first null, and the seed itself may be null, which gives an empty sequence. The old SequenceFactories.iterate probably did the same, but I should confirm before relying on it. joinToString keeps its SequenceOperations implementation, and the class still extends SequenceOperations, so I update the class doc to say that. In Reducer, the suspension test becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The reference comparison is still correct only if every suspending path now returns that same singleton. The d_2 continuation type has an unclear name, and I leave it alone.

Other classes that import the local Sequence, function or Unit types also need moving, and the old helpers may become dead code, so they need a look. Tests should cover three things. iterate should yield the seed, then successive values, and end at null. take and first should behave as before, including first on an empty sequence. Reducer should pass through COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise.